The drawing tool options show small previews of the brush: the stroke-size preview and its slider track, the opacity preview and its slider track, and the roto tool's preview. Nothing checks that these actually draw what the brush will do. If one regresses, for example by showing the wrong colour or by hiding the roto dots, no test fails. I want a test that holds these previews to the current brush.

The tests in this class open the create screen and drive it through helpers such as open, slide and pickTool. They then inspect the rendered canvas, never the option views themselves. The previews are custom-drawn views, so the only way to check them is to draw each one on its own, at its laid-out size, into a bitmap and read pixels. That needs a small shared helper next to rendered and pixels, so the colour-wheel test can use it too. I'll open a fresh screen, set opacity to 50 with slide and idle the main looper. With the palette's blue probably selected by default, the middle of the stroke preview should be exactly blue. The stroke track's wide end should be blue as well. I sample it at width minus half the height so the point stays inside the rounded cap rather than on its edge.

For opacity, the preview's centre must not equal blue but must still have alpha 255. That pins down that half-transparent paint is composited over something opaque, not left see-through. The opacity track only gets drawn, to catch a crash. Then I click rotoToolButton and check the roto preview. A point right of centre, at 0.7 of half the height, should be non-transparent, where the first of six dots should sit. The centre itself must stay fully transparent.